The monster class no longer builds against the reworked engine APIs. The shared world is now reached differently, the player is exposed under a different field, the event dispatcher has moved packages, and the sprite view, viewport, random helper and path-following classes have all been renamed or replaced. Other actors such as the player and the gun already use the new APIs, so this one has to match them. Its chase, attack, spawn and despawn behaviour should stay as it is. Other code also needs a public way to stop a monster for a given number of ticks, for example when it is stunned.

Right now Monster reaches the player through Game.gameWorld.player in about a dozen places. That covers canSeePlayer, isNear, chooseDirection, canChase, interactPlayer, the state-5 chase branch and the path setup. It imports Dispatcher from the old events package and builds its pursuit from a Chaser and a PathFinder. It calls view.setFrame, view.advance and view.getBoundsAt, Measure.nextInt, and world.getRenderer().drawBounds. None of these names match what the neighbouring actors now use. Player2 and Gun already go through Game.world.rootItem, import app.control.Dispatcher, and call view.selectCell and view.advanceFrame. So Monster is the one left behind.

Most of the work is mechanical renaming. Game.gameWorld becomes Game.world, and player becomes rootItem. The collision check in interactPlayer becomes containsBounds, the same name StageScreen now uses against the player's bounds. Frame selection becomes selectCell, and the per-tick advance becomes advanceFrame. getBoundsAt(0) becomes getSpriteAt(0), which still gives back a Rect, so the null guard stays. clearFrameAt turns into applyFrameBounds in onEnter, matching Gun. The random direction flip uses Measure.randomBelow(100) > 50, and the debug drawing goes through world.getViewport().paint. I'm keeping every condition exactly as it is. That means the path-size limit of 30, the timer4 < 100 check, chaseSteps > 30, and the spawn delay of 8.

The path classes need more care. There are now two classes called PathFollower, one in game.actor2 and one in game.path. The file also imports game.entity.PathFollower, so a bare name would resolve to that one. I'll use fully qualified names for both the fields and the constructors, and drop the PathFinder import. The pathfinder still offers moveToTile and a path vector. The pursuit object still offers follow, path, currentTile and advance. Its per-tick call is now updatePath instead of tick, so only that call changes. I could have added an import for one of the two and qualified only the other. But qualifying both makes it clear which one is the grid solver and which is the follower.

setListener and readData lose their @Override. The base class probably no longer declares them, and keeping the annotation would stop the build. Both methods stay public with the same bodies, so any caller that uses them directly still works. I still need to check that nothing called them through the base type. The removal path now calls Game.world.removeActive(this) before registering with the dispatcher. This runs right after the optional call where the listener, if there is one, releases the monster, so taking the monster off the active list is the expected effect. I should confirm that the world's lists are set up that way.

For the new stop-for-a-while need, I'm adding a public freeze(int ticks). It calls the existing startCooldown and then overwrites cooldown with the given tick count. That way the state change stays in one place, and only the length changes. The cooldown probably counts down once per tick. A zero or negative value should end the freeze on the next check, but I want to read how cooldown is decremented first. If I don't, a negative value might hold the monster forever.

A test should spawn a monster and check that onEnter still plays the effect and sets spawnDelay to 8. It should check that the monster chases and turns toward rootItem when near, and that interactPlayer calls onAction(1) only when containsBounds is true. It should also check that freeze(n) keeps the monster in its cooldown state for n ticks and then lets it resume.